The footer settings row's view holder casts its view to the wrong generated binding. Its layout is moving to a shared clickable-frame layout, so the holder has to match that layout's binding. Otherwise the cast fails when the row is built or bound.

Today FooterSettingsItem.Holder gets its binding with DataBindingUtil.getBinding on the item view and casts the result to StatusBinding, storing it in a public final field. The row's layout is being changed to a general clickable frame, probably shared with other rows. Once that happens the generated class behind the view is ClickableFrameBinding, and the old cast to StatusBinding would throw a ClassCastException as soon as a holder is created. The fix is to change the field type, the import and the cast to ClickableFrameBinding. The footer setup-vehicle holder gets the same treatment with BaseActionButtonBinding, so this is one consistent move away from per-row bindings.

The bind body is not part of this change. It still needs a look, because any setter or child view reference it uses must exist on the new binding. The layout wiring in the factory needs checking too. A test should inflate the row through its factory, create the holder, and call bind without a cast failure, checking that the click still reaches the item.